When the server refuses to start a video KYC session with a JSON error body, the app should show the user the server's actual messages in the error dialog, not a generic or empty failure. The expected dialog text is "Something went wrong. Error: Video Start Video service is down\n". This behaviour needs a regression test so it keeps working.

Only a test is being added. I am not changing production code, so I can't be sure whether the current video-start error path already pulls the nested "errors" messages out of an application/json 400 response. The new test is what settles that. It opens the identity step and pushes VideoKycFragment in the CAPTURE_VIDEO state. It grants the camera permission so the permission prompt does not block the flow. It then overrides the test server so that only requests whose path ends in "/onboardings/execute" return status 400 with a body shaped like {"errors":[{"errors":[{"message":"Video service is down"}]}]}. Every other request passes through unchanged because the override returns null for them.

The nesting of that body matters. It pins down that the message is read from the inner "errors" array, and that it is prefixed with the "Video Start" context and followed by a newline. I build the body with JsonParser to match the override's JSON return type. The test clicks rlProceed, waits until dialogMessage() is non-empty, and asserts the exact string.